The channel screen's binding class does not extend the standard data binding runtime. It extends an unclear base, `s5.j_2`, and inflates and binds through helpers named `M` and `H`. It should sit on `androidx.databinding.ViewDataBinding` and resolve its concrete binding through the app's layout mapper, the same way the rest of the runtime expects. Callers should also be able to inflate the binding with only a `LayoutInflater`, with no parent and no attach flag. The views it exposes must not change.

Today `ChannelActivityBinding` extends `s5.j_2` and calls `super(0, _root, _bindingComponent)`, passing the field count first. `inflate` reads a mapper from the static `s5.c_2.a` and hands off to `s5.j_2.M(inflater, R.layout.activity_channel, root, attachToRoot, null)`. `bind` goes through `s5.j_2.H(R.layout.activity_channel, view, null)`. What those helpers do internally is unclear. Nothing in the project can count on them behaving like the data binding runtime, so I want the class on `ViewDataBinding` directly.

`ViewDataBinding` takes its constructor arguments as (bindingComponent, root, localFieldCount), so the super call becomes `super(_bindingComponent, _root, 0)`, still with zero local fields. Inflation goes through `ViewDataBinding.inflateInternal` with a null component. `bind` uses `ViewDataBinding.bind(null, view, R.layout.activity_channel)`, which is reachable from a subclass. Both paths end in the runtime's `DataBinderMapperImpl`. That mapper has to return `ChannelActivityBindingImpl` for `activity_channel`, or the cast fails as the existing comment warns. Because these layouts are plain and have no `<layout>` tags, the mapper resolves by layout id alone. The local `mapper` becomes `new DataBinderMapperImpl()`, and nothing reads it. I also add an `inflate(LayoutInflater)` overload that delegates with a null root and `attachToRoot` false.

The same move applies to `ChannelContactBottomSheetBinding`, which keeps its field count of 4 and gains its missing views. Both need Impl classes that find their views by id. A test should inflate `ChannelActivityBinding` through both overloads and check that it gets back the Impl with non-null views. It should also check that `bind` on an inflated root resolves to that Impl, and that `hasPendingBindings` is false after `executePendingBindings`.